In ConfirmActionDetailItem, the null-argument checks and equality comparisons call a helper through the package name `intrinsics.Intrinsics`. The rest of the codebase is settling on the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` for exactly these operations. This class should use that same standard class in its constructor, `equals`, the Parcelable `CREATOR`, and `writeToParcel`. The goal is that it builds against the same dependency as its sibling model classes, with no reliance on a stray helper package. Its behaviour should stay the same: the same parameter names in the checks and the same equality semantics.

Right now ConfirmActionDetailItem checks its inputs in three places: `key` and `value` in the constructor, the incoming `Parcel` in `CREATOR.createFromParcel`, and the outgoing `Parcel` in `writeToParcel`. Each check is a call to `intrinsics.Intrinsics.checkNotNullParameter` with a name string: "key", "value", "parcel" or "out". `equals` compares `key`, `value`, `subvalue` and `icon` with `intrinsics.Intrinsics.areEqual`. The class comment says key and value must be non-null and throw otherwise, while subvalue and icon may be null. The equality helper therefore has to be null-tolerant, and the check helper has to throw.

The problem is that `intrinsics.Intrinsics` is an odd, unclear package. It doesn't match what related classes are being moved to. AnalyticsProperty, AnalyticsProperties, TradingProductItem, ReviewTradeTransactionItem and the withdraw fragment args classes are all being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll use the same fully qualified name here rather than adding an import. That keeps the change local to each call site, consistent with how the sibling files spell it, and avoids clashing with anything else imported in the file. Swapping in `java.util.Objects.equals` and `requireNonNull` is an option, but that would change the exception type and message format, and the other files clearly standardise on the Kotlin runtime.

The argument names in the checks stay exactly as they are. That includes "parcel" and "out", even though the Java parameters are called `src` and `dest`, because the message text is observable. `areEqual` has null-safe equals semantics, which the nullable `subvalue` and `icon` rely on. The read order in `createFromParcel` is untouched, and so is the icon flag convention. After this change I still need to confirm nothing else in the project references `intrinsics.Intrinsics`. If nothing does, that package can probably go. The Kotlin stdlib must also be on this module's classpath.

A test should pin the behaviour down. Constructing with a null `key` or null `value` should throw. Nulls in `subvalue` and `icon` should be accepted. `equals` should hold for two items with matching null `subvalue` and `icon`. A parcel round-trip should return an equal item both with and without an icon.